When a wrapping RecyclerView adapter is used with a staggered grid layout manager, header and footer views stretch to fill the whole height of the list instead of sizing to their content. Headers and footers should still span all columns but take only the height their content needs.

In prepareHeaderFooter, when mManagerType is TYPE_MANAGER_STAGGERED_GRID, I build a fresh StaggeredGridLayoutManager.LayoutParams, mark it full span, and set it on holder.itemView. The full span is needed because, as the comment notes, staggered grids have no span size lookup the way grids do with mSpanSizeLookup. The problem is the height. I pass MATCH_PARENT for both dimensions, so in a vertical staggered grid each header or footer is measured as tall as the RecyclerView. That causes the oversized blank rows.

The fix is to keep the width at MATCH_PARENT and setFullSpan(true), and make the height WRAP_CONTENT so the view measures to its content. Any height set in the header's own layout XML is still replaced here, because the params are rebuilt. That was already true, so I leave it. A test should put a header and footer in a vertical staggered grid and check that each covers all spans, has the full width and takes its content height.